When the payment screen cannot set up its purchase data, it still goes on to show a progress dialog and fire the goods-info request. Likewise, after a network error the worker keeps going as if the call had worked. The screen should stop cleanly in both cases instead of continuing with missing state.

At present `requestGoodsInfo` calls `initData` and then shows a progress dialog and starts the worker no matter what happened. When `initData` fails it already queues `MSG_RET_DATAERROR`, which finishes the screen. So the request still runs against config or a ShopManager that probably never got set up. The same gap exists inside the worker. On a network failure it sends `MSG_RET_NETERROR` but then falls through to `closeProgress()` and whatever success handling follows, which would act on a null or partial response.

I'll make `initData` return a boolean, false from the catch path after it posts the error and true otherwise. `requestGoodsInfo` bails out early on false, so no dialog ever appears. I'm not adding a separate "initialized" field, because a return value is enough. In the worker, I'll return right after posting the net-error message. The handler for that message probably has to close the progress dialog itself, which still needs a look. I also need to check that nothing else relies on `initData` being void. Tests should pin down two things: a failed init shows no progress and makes no request, and a net error produces no success handling.